The Alexa setup screens, starting with the language picker fragment, call lifecycle hooks, argument lookups and a local broadcaster through short names like c, Na, Z, U, f and a class b.n.a.b_2. Nobody can tell from the code which callback runs when. These names probably don't line up with the standard AndroidX Fragment and local-broadcast APIs the app builds against. The fragments should use the ordinary AndroidX names, with navigation broadcasts, toasts, argument handling and view unbinding behaving exactly as now, so the screens can be read, maintained and compiled cleanly.

Right now the language fragment keeps a field of type b_2 from b.n.a. It fills that field in an override called c(Context) using b_2.a(context), and every navigation goes through broadcastManager.a(intent). That covers the main-menu action, popping to the AlexaFragment tag, the other-app-required screen, device setup and multi sign-in. Arguments come from Z(), the application context for toasts from U(), and the Next button label from f(R.string.Alexa_Next). View bindings are released in an override called Na(). The comments make the intent clear: c runs on attach, Na runs when the view goes away. The names themselves say none of this, and they probably don't match any method on the AndroidX Fragment the base class extends.

The fix is to name each call after what it plainly is. c(Context) becomes onAttach, Na becomes onDestroyView, Z becomes getArguments, and U becomes getActivity. The b_2 type becomes androidx LocalBroadcastManager, obtained through getInstance and used through sendBroadcast. For the button text I'll use getText rather than getString, because setText takes a CharSequence and getText keeps any styling in the resource. The sibling multi sign-in fragment uses getString for its action bar title, which also fits, since a title is a CharSequence.

I considered keeping a thin wrapper class with the old names and delegating to LocalBroadcastManager. That would only preserve the confusion. I also considered moving off local broadcasts entirely, since the library is on its way out. That changes how every Alexa screen routes to the next, and it isn't what this task is about. The goal is a one-for-one rename that leaves behaviour alone, so every intent action and extra key string stays exactly as it is.

Behaviour worth holding steady sits in onAttach. When device is null and the screen wasn't entered from PlayFi setup, the fragment shows Device_Missing and broadcasts to the main menu, and execution carries on, so the fields stay set. I'm keeping that ordering: super.onAttach first, then the broadcaster, then the argument reads. That way getActivity() is available for the toast. This fragment reads args without the null guard the splash and multi sign-in fragments have. That is separate from the rename and still needs its own look. The toasts in the sign-in path call getActivity() too, so they depend on the fragment still being attached when they run.

The same rename has to happen across the other Alexa fragments. Multi sign-in also needs k(true) turned into setHasOptionsMenu. The splash screen needs its options handler turned into onOptionsItemSelected. The connected-speaker splash screen needs Qa turned into onResume, unbinder.a() into unbind(), and authorizeResult.a() into getAccessToken(). Any leftover comment that still names an old method, such as the reference to a(Menu, MenuInflater), should be brought in line. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build, and that nothing else in the project still imports b.n.a.b_2.

A fragment test should pin down the routing. Attaching without a device and outside PlayFi setup should show the toast and deliver an app_main_menu broadcast to a registered local receiver. A sign-in error with no device should deliver pop_to_specified_tag carrying the AlexaFragment tag. When more than one device is listed, the Next label should come from Alexa_Next. Destroying the view should unbind without error. Most importantly, the overridden callbacks should actually be invoked by the fragment manager.